Upgrading the app's database is fragile. The upgrade step adds the kPa-related columns every time it runs, whatever version the database is coming from, so a database that already has those columns fails to upgrade. The upgrade also re-runs the create step, which inserts the default settings row again, so users can end up with duplicate settings rows. Upgrades should work from any earlier version without errors, and the settings table should keep exactly one default row, not gain another on each upgrade.

Today onUpgrade ignores oldVersion. It always issues the ALTER TABLE ... ADD statements for BPM_UNIT, NORMAL_SYSTOLIC_KPA, NORMAIL_DIASTOLIC_KPA and the rest. It then runs the UPDATEs that fill DIASTOLIC_KPA and SYSTOLIC_KPA from the mmHg values divided by 7.5, and finally calls onCreate. SQLite rejects an ADD for a column that already exists, so any upgrade that starts from a schema that already has these columns throws. The CREATE statements in onCreate use IF NOT EXISTS and do no harm, but the default INSERT into the InfoDataSchema table at the end of onCreate runs unconditionally and adds a second settings row.

Versions before 9 lack the kPa columns, and a database at 9 already has them. So I wrap the ADDs and the dependent UPDATEs in a single oldVersion < 9 block. The UPDATEs have to stay inside it: they need the columns, and re-running the conversion later would only rewrite values. I keep calling onCreate from onUpgrade so that the tables created with IF NOT EXISTS still appear if they are missing. The INSERT itself I guard with DatabaseUtils.queryNumEntries on the settings table, so it only fires when the table is empty. That covers a fresh install and an upgrade from an old database with an empty table. I prefer this to moving the insert out of onCreate, because a fresh install still needs the default row, and the row count is the actual condition that matters.

A test should pin down three things. An upgrade from a pre-9 schema adds the columns and fills the kPa values rounded to one decimal. An upgrade from 9 or later completes without an exception. After onCreate followed by any upgrade, the settings table holds exactly one row.